The static logging facade in app.log2 is called Logger2. The name says nothing about what it logs, and it reads like a leftover. BLE code and integrators who hand a custom printer to BleBridge.initialize need a name that plainly marks it as the BLE library's logger. Rename it so every call site and the public initialize signature use the clearer name, with no change in logging behaviour.

Logger2 is a static facade that writes to android.util.Log unless a custom Printer is set. In BaseBleManager, the log override maps each priority to a facade call. INFO goes to info, WARN to warn, ERROR and ASSERT to error, and everything else to debug. BleBridge.initialize takes a Logger2.Printer and installs it with setPrinter. AdvPacket logs parser exceptions through debug. I am renaming the class to BleLogger in place, in the same package. An alias or deprecated subclass would leave two names for one thing, and a static-only facade gains nothing from subclassing. So the class declaration, imports and call sites all change together, including the nested Printer type in the initialize signature.

The priority mapping and message text stay exactly as they are. Other callers outside these files probably still reference Logger2 and need a search. External users of initialize must update their Printer type. A compile check plus a test that the routing and the custom printer set through initialize still work is enough.